The event tracker has a `show(String)` method that only forwards to `sendWithId`, so there are two names for one action. Callers such as the TTS speaker should call the real sending method directly, so the redundant alias can be deleted from the tracker.

Today `TtsSpeaker` reports three cases through `EventTracker.show`. The first is an unsupported or missing-data language result from `setLanguage`. The second is a non-success init status. The third is a `speak` call made before the engine is ready. `show` does nothing beyond calling `sendWithId(message)`, so switching each call site to `sendWithId` keeps the same message and the same event path. In the language case, the fallback to `defaultMessage()` and `Locale.US` stays as it is.

I am deleting `show` from `EventTracker` rather than keeping it as a deprecated wrapper, because the wrapper only adds indirection. That means every other caller of `show` in the project has to move to `sendWithId` too, and the build will catch any I miss. A test should pin down that `speak` called before readiness still sends exactly the given text and returns without speaking. It should also check that a failed init still sends an event before `onReady` runs.